Several public fields and methods on GameScene have names that do not say what they do. For example, actionPending holds whether a bomb is armed, orbitActive holds the wide-beam power-up, messageTimer times power-ups, and playerSprites holds the torch beam sprites. This misleads anyone who reads or tests the scene. I want the names to match the game concepts they hold, without changing any behaviour.

In GameScene, several names describe something other than what the code uses them for. actionPending is the state set by pickup 10, the bomb pickup, and its icon is actionIcon. orbitActive is the wide-beam power-up. messageTimer counts down the power-up's duration. playerSprites holds the eight directional beam animators used by the torch. The torch fields (torchOn, torchTimer, torchDuration, isTorchLit/setTorchLit) really track the map's lit phase, which freezes spawners. canUseAction is whether fire is held, and speedBoost is a level-skip key being held. I am renaming all of these to what they actually are: bombArmed, wideBeamActive, powerUpTimer, beamSprites, lit/isLit, fireHeld and levelSkipHeld. Private constants like bombEvent become bombPickup. I am not restructuring anything, only changing names.

Because the public fields are read directly by tests, LevelPlayTest, GameFlowTest and the Phone helper have to follow. That covers pickupsTakeEffect, the beam-holds-ghost test that iterates beamSprites, the power-up timer assertion, and waitFor(scene::isLit). The existing assertions on values (the timer above 140 or 150, the flag toggles) stay as they are. They should keep passing unchanged, which confirms the rename is purely cosmetic.